The shared action handler that routes callbacks for several presenters, view models and use cases still reaches into those classes through member names they no longer expose. It uses the old monitor and connection-watcher stream names, reads the vehicle list straight from a field, and uses numbered analytics fields on the onboarding presenter and tariff schedule view model. Because of this, the code no longer matches its collaborators and probably does not build. The handler should use the current public accessors while every callback behaves exactly as before: same streams combined, same vehicle comparison, same analytics events.

The handler switches on a case index and casts the owner to the right collaborator. For the service status case, it combines the application monitor's observable with the network connection watcher's observable, each passed through p() and mapped by its own adapter. A TokenSelector that holds the fixed token does the combining. The vehicles-list case reads the stored vehicles field off the removed-or-deactivated use case and null-checks it. It then pairs that stored list, as the first element, with the incoming list, as the second. The onboarding case tracks ONBOARDING_NEW_FEATURE with the onboarding id through analytics3. Case 13 tracks SCHEDULES_GET_ECO_CHARGE_FAILED through analytics4.

Those collaborators have moved to a cleaner surface. The monitor now offers visibilityStream(), and the watcher offers getConnectivityObservable(). The use case exposes its vehicle list through getVehicles() and setVehicles(). Each of the two presentation classes has a single analytics field. The dispatcher next to this one is being aligned the same way, so this file has to follow or the code stays inconsistent.

I am keeping this to a straight substitution of names. I am not restructuring the switch or wrapping the collaborators, because the goal is unchanged behaviour. The stream combination keeps its adapters, the p() calls, TokenSelector and the trailing r(). For the vehicle list, I assign the getter result to a plain List instead of List<String>, since the getter's declared element type probably differs from the old field's. The i.c null check stays in place. That matters because the list is only stored once the first emission arrives, so getVehicles() can still return null when this callback runs. The pair order must stay stored-first, incoming-second so that consumers compare old against new correctly.

Tests should pin down the following. The service status combination emits again for each new token. The vehicles callback fails fast when nothing is stored yet, and it pairs the stored list with the incoming one in that order. The onboarding callback tracks exactly one ONBOARDING_NEW_FEATURE event carrying the given id. Case 13 tracks SCHEDULES_GET_ECO_CHARGE_FAILED on the view model's analytics tracker.